The camera component crashes or misbehaves in several ordinary situations. Taking a photo before the camera has opened, or after the camera permission was denied, does not fail cleanly. A closed or failed capture session throws and takes the app down. A delayed preview restart can fire after the preview was ended or the component destroyed. Destroying the component leaves the camera device and worker threads running. Any non-square frame is also forced to 1080x1920 even when the camera does not offer that size. The JS caller should get a plain failure result, the app should not crash, and teardown should release the camera.

Today `capturePhoto` assumes `cameraDevice` is set. It builds a fresh JPEG `ImageReader` (format 256, maxImages 1) on every call without closing the previous one, then creates a capture session. Both `CameraAccessException` handlers rethrow as `RuntimeException`. The one around session creation even calls `onCapturePhoto` with a failure first and then throws, so the caller hears about the error and the app still crashes. `startPreview` also dereferences `cameraDevice` directly. Before the permission is granted, or after it is refused, that field is still null.

The first fix is a guard at the top of `capturePhoto`. When there is no device, it reports through `onCapturePhoto` with success false and the message "Camera is not open", then returns. The JS side then gets a normal failure result instead of an exception. `startPreview` gets the same kind of guard and simply returns, because there is nothing to preview. I would rather guard at these entry points than wrap their bodies in broad catches, so real errors after the camera opens still surface. In both `CameraAccessException` handlers I log instead of rethrowing. Before building a new reader, I close the old one so each call does not leave one behind.

`updatePreview` posts a runnable that fires 500 ms later and calls `setRepeatingRequest` on `cameraCaptureSession`. In that window, `endPreview` or `destroy` can null the field, so the runnable checks for null and returns. A capture can also close the session without nulling it, because `capturePhoto` calls `session.close()`. Then `setRepeatingRequest` throws `IllegalStateException`, which the current catch misses. I widen the catch to include it, since a closed session at that point is expected, and it is only logged. The Javadoc on `updatePreview` should say so.

`destroy` only closes the session today. I close `cameraDevice` and null it so other apps and components can open the camera. I close and null `imageReader`, and I quit the loopers behind `backgroundHandler` and `backgroundImgHandler` with `quitSafely`, so work already due finishes and no threads are left behind. The nulling keeps a repeated `destroy` harmless for the device and reader. Whether the handlers are always created before `destroy` can run still needs a look.

Separately, in `setSurfaceViewSize` any `bestRatio` other than exactly 1 switches to 1080x1920 no matter what the camera supports. I add the condition that `outputSizes` actually contains `new Size(1080, 1920)`. Otherwise the chosen `bestSize` stays, so a wide frame keeps a size the camera really offers. `Arrays` has to be imported if it is not already. The condition on `bestRatio` itself does not change.

Tests should pin down several things. A wide frame, for example a layout height of 100, should end with `screenWidth` 1920 and `screenHeight` 1080. Calling `capturePhoto` before the permission is granted should deliver success false with "Camera is not open". A pause at that point, plus 500 ms of idle time, should not crash. After two `endPreview` calls, a resume plus 500 ms of idle should not add a repeating request to the closed first session, and the session should stay null. After `destroy`, the saved `CameraDevice` should reject `createCaptureRequest` with `IllegalStateException`, which shows it was really closed.